The Instructions model parses its HTML fields through Jsoup methods named `j`, `M1` and `T1`. These names are unclear and probably do not exist in the Jsoup library the project uses, so the code is confusing or won't compile. It should use Jsoup's real parsing, selection and text-extraction API, with the same behaviour.

Right now `fromInstructions` calls `Jsoup.j(from).M1("li")` and returns the matched elements as a mutable list. `toInstructions` does the same on `to` and maps each element through `T1()` to get strings. The doc comment also tells readers about `T1`. I can't tell what these short names mean from the code. Jsoup's documented API is `parse`, `select` and `text`, so these calls probably don't resolve against the library.

I'll switch to `Jsoup.parse`, `.select("li")` and `.text()`, and update the comment to say `text()`. I'm not adding a helper or changing the return types. Both getters keep returning `MutableList<Element>?` and `MutableList<String>?`, and callers should see no change. Other files probably use the same odd names, so I still need to grep the project for them. A test should check that HTML with several `li` items gives one entry per item, with inner text and no tags, and that HTML with no `li` gives an empty list.